TextPrompt spells out android.graphics.Typeface with its full package name in several places. The wrapped setTypeface calls are hard to read and don't match how the rest of the app's Java is being tidied. The file should read cleanly with no change in behaviour.

In TextPrompt, the heading's serif-bold face and the bold case of the text helper both name android.graphics.Typeface in full. The serif call is long enough that it wraps onto two lines. Other sources in the app are getting the same cleanup: fully qualified names like Files, ByteArrayOutputStream, WifiManager and Toast become simple names, and unused imports are dropped. So this file should follow the same style.

Using the simple name Typeface needs an import of android.graphics.Typeface. Before relying on it, I need to check that nothing else in the file declares or imports a different Typeface that would clash. The calls stay the same, SERIF with BOLD and DEFAULT_BOLD, so the heading and the bold text look exactly as before. No test should be needed beyond a successful compile. If I check by eye, the prompt's heading should still show in serif bold.